The update-download code in the Update class carries needless noise: explicit casts on findViewById results, a download ID that is declared on one line and assigned on the next, and a Runnable variable that is assigned but never used. It should read cleanly with no change in behaviour.

Right now the download block enqueues the request with DownloadManager and stores the result in a final long downloadID that is declared and then assigned on a separate line. It also casts each findViewById result to ProgressBar, Button and TextView. Those casts are probably redundant, assuming the project builds against an SDK where findViewById is generic and infers the type. I still need to confirm the compile SDK before dropping them. The thread that updates the text field is created with an inline assignment into a local Runnable called downloadRunnable. As far as I can tell from this block, nothing reads that variable, so it only adds clutter.

I will initialise downloadID where it is declared, drop the casts, and pass the anonymous Runnable straight to new Thread. I keep the Runnable's body as it is, starting with its downloading counter. Removing downloadRunnable is safe only if nothing later in the method uses it, so I need to search the method for it. No test should change. A build plus a manual update run, checking that the progress bar and text appear and the button is disabled, would show that behaviour is unchanged.